When an exchange returns fewer than five ask or bid levels for a pair, the app shows an empty order book for it, even though real levels exist. Thin markets should show whatever levels exist, up to five per side, instead of nothing.

Right now the Bkex fetch maps the response with OrderBookMapper and cuts each side with subList(0, 5). The only guard is that asks are not empty. So a pair with, say, three asks or three bids makes subList throw. The exception handling then resumes the coroutine with an empty OrderBook. Any thin market therefore looks like it has no book at all.

Replacing subList(0, 5) with take(5) keeps at most five levels and returns a shorter side unchanged, with no exception. I prefer this to adding explicit size checks or min() bounds. The same pattern repeats across the other exchange objects (BigONE, MXC, HotcoinGlobal, BinanceJex, Bitget, Coinsbit, Hoo and probably more), so they all get the same fix, and the comments describing the old throwing behaviour need updating.

The asks-only emptiness check stays as it is. With empty bids and non-empty asks, we now get a book with asks and no bids.

A test should pin down three cases: three asks and two bids come through as exactly those levels; more than five are trimmed to the first five; empty asks still produce an empty OrderBook.